The level editor's tile picker builds its entries from the tile list kept on the level's grid. Tile templates are being reorganised under the level state's tileset. The picker should list and show textures for those templates, so selecting a tile still picks the intended template.

Right now the picker loop in LevelSelectState walks levelState.grid.tiles. It casts each entry to TileTemplate to take its region as the button texture. The click handler captures the real tileIndex, while row counts only accepted tiles, so filtered tiles leave no gap. The level state is being reshaped elsewhere: dimensions come from getWidth and getHeight instead of the prepareGrid/finishGrid dance, and solidity checks go through levelConfig rather than theme. The templates now belong on tileset.templates, and the grid probably should not carry them at all.

I will switch both the loop bound and the get call to tileset.templates together. If only one moved, the index captured for select could point into a different list than the one that was counted. The filtering, the row%8 column layout and the click capture stay as they are. Other readers of grid.tiles still need a look. A test should check one button per accepted template, with no gaps, and that clicking a button selects the template's index in the full list, not its row.